The pull-to-refresh listeners implement an interface called PullToRefreshBase.f, with callbacks a and b. Which one is pull-down and which is pull-up can only be learned from the comments. The interface and its callbacks should use descriptive names, so the two gestures can't be mixed up and the listeners read clearly.

PullRefreshListener implements PullToRefreshBase.f<ListView>. Its a callback reloads records with loadRecords(false, false), and b appends the next page with loadRecords(true, false). Only the comments say which is pull-down and which is pull-up. Nothing in the names themselves tells you that. The cause is the unclear naming on the pull-to-refresh base type, so I want the listener interface and its two methods named for what they mean, not another comment or a wrapper. That means implementing OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

This is a rename only. The pull-down and pull-up behaviour must stay exactly where it is now, so I'm not touching any argument. PullToRefreshBase has to declare the renamed interface, and every implementer has to move with it. That includes RefreshListener, DepositRefreshListener and CouponRefreshListener. Any code in the library that calls a and b probably needs the same rename, and I should check that. A test should confirm that pulling down triggers a replacing load and pulling up triggers an appending load.